The screenshot and WebView masking code carries needless clutter: a mutable temporary copied into a final variable just for a callback, raw collection types that need casts, unneeded boxing, and stepwise float math. It should read cleanly and be compiler-checked, with screenshots and masking behaving exactly as now.

Right now the capture path declares a nullable `tempBitmap`, assigns it inside the try that guards `Bitmap.createBitmap` against `OutOfMemoryError`, and later copies it into a final `screenshot` only because the anonymous `CaptureCallback` needs an effectively final variable. I can declare `final Bitmap screenshot` before the try and assign it once there. Java accepts this only if the catch block exits abruptly, so I need to confirm that the OOM branch returns after logging `SCREENSHOT_OUT_OF_MEMORY`. It probably does, and the compiler will reject the change otherwise. Either way, the OOM path and the zero-size path keep their current behaviour.

In the same pass I am tightening neighbouring code. `MutationCountReader` gets `Set<String>` and `VisualStateStarter` gets `List<View>`, which removes the cast in the loop. The left/top/right/bottom values in `WebViewMasker` become `double` instead of boxed `Double`. I am also collapsing `toPixels` and dropping the explicit int-to-float casts in `offsetToScreen`. The arithmetic order and promotions stay the same, so the results should not change. Tests should check that a normal capture still delivers a bitmap, that the OOM branch still reports failure, and that the masked rectangles are unchanged for a given scale and density.